The full-screen info dialog no longer builds against the reworked base dialog fragment or against the generated binding and click-listener classes, which now live in different packages under different names. The dialog has to work exactly as before. It shows the model passed in, honours the model's cancellable flag, pads above the navigation bar, and reports the positive button click back to the fragment. The rest of the dialog code is moving to the same base API, and this dialog must keep up.

Today InfoDialogFragment overrides `layoutId` and `theme` as properties and reads `binding` directly. It imports `databinding.InfoDialogBinding` and `dialogs.InfoDialogPositiveListener`. The base class now asks for `getLayoutId()` and `getDialogTheme()` as functions. Its `onCreate` passes that theme to `setStyle(1, theme)`, where a theme of 0 leaves the existing theme alone. It also exposes the binding only through `getBinding()`, which throws before `onCreateView` and after `onDestroyView`. So the property overrides no longer override anything. I switch to the function overrides and keep the same layout and `DialogTheme_Fullscreen` values. `onViewCreated` runs after `onCreateView`, so calling `getBinding()` there is fine. The binding type becomes `InfoDialogBindingBase` from `app.databinding4`, and the listener becomes `app.dialogs.InfoDialogClickListener`, still built with id 0 and the fragment. SelectionDialogFragment and TimePickerDialogFragment get the same treatment.

Inside `run` I call `setModel(model)` rather than `this.model = model`. That way the local `model` from the arguments can't be confused with the binding's own model property. If the argument is missing, `model` is null. Then `isCancelable` falls back to false and the binding gets a null model, which is the same behaviour as now. A test should check four things. The dialog uses the `dialog_info` layout and fullscreen theme. The root's bottom padding equals `NavBarInsets.getNavigationBarHeight`. Cancelability follows the model and defaults to false. Tapping the positive button goes through the click listener with id 0.